A few spots in WordComposer are written awkwardly and are hard to read. One condition has an empty if-branch with the real work in the else. A backspace path copies a value into a throwaway local. A boolean method wraps its result in a redundant ternary. I want these rewritten plainly, with no change in behavior, so the class is easier to maintain.

Three spots need cleanup. The first is the array-allocation path. There, when codes is non-null, or spareCodes is null, or spareCodes is empty, the if-branch does nothing. Only the else branch pulls the first element out of spareCodes. By De Morgan, that else runs exactly when codes is null, spareCodes is non-null and its size is greater than 0. I can write that as the direct condition and drop the empty branch. The null check on spareCodes still comes before size(), so short-circuiting protects it just as before. The second is the backspace path. The local `last` only holds cursorPos, which does not change before the remove call, so removing at cursorPos-1 directly is the same thing. The third is isMostlyCapitals. There `cond ? true : false` is just `cond`.

None of these should change behavior, and nothing outside the file needs to change. A test should pin down a few things. Reusing a spare array when codes is null and the pool is non-empty should still return that array. With a null or empty pool the code should fall through to the later null check. Deleting at a cursor position should still return the right codes array to the pool. isMostlyCapitals should still give true for "AB" and false for "A" and "ABc".